NewUserWorkAdapter no longer fits the shared helpers it depends on. The progress text reads `colorProgress` directly, and the long-press overlay fades are called as plain functions taking the view as their first argument. Other adapters already use the newer calling style, so this adapter needs to match it. The progress badge and the fade-in and fade-out of the long-press overlay should behave exactly as before.

In this adapter the work's colour progress is formatted into R.string.adapter_progress from `it.colorProgress`. The long-press overlay is faded through `showAlphaOutAnimation(mFlLast, 150, 0, {...})` and `showAlphaInAnimation(fl, 150, {...})`, with the view passed first. The sibling adapters and LibraryItemImageView are moving to `getColorProgress()`, and the sibling adapters already use view-receiver calls such as `mFlLast.showAlphaOutAnimation(...)` and `fl.showAlphaInAnimation(...)`. The bean and animation helpers are probably now shaped that way, and the old form likely won't build. I could add compatibility wrappers with the old signatures. Matching the other callers seems cleaner than keeping two styles around.

Here I keep the positional arguments and change only where the view sits. That means 150 and 0 for the fade-out and 150 for the fade-in, with the same trailing lambdas. Other files pass the callback by name (doAnimationEnd, animationEnd, under different helpers), and I'm not sure which names apply here, so positional is less fragile. mFlLast is a nullable var, so calling the helper with it as receiver needs a look. The helper probably accepts a nullable receiver. Otherwise this needs a safe call, and then the callback that clears mFlLast and calls notifyItemChanged(tempP) would be skipped when mFlLast is null. A test should check that the percent text is unchanged. It should also check that a long press fades in the overlay and stores it in mFlLast, and that moving to another item fades the old one out, clears it and refreshes its position.